The bitmap and GL helper class has several local and parameter names that mislead readers. A single float `h` holds the hue, then the contrast, brightness and saturation amounts in turn. A blur script is called `bulBlur`. Byte buffers are called `builder`. In `setVertexAttribute`, `stride` actually means the component count. These names make the colour-adjust maths and the GL call easy to misread when changing them later. I'd like clear, accurate names throughout, with the javadoc matching. Behaviour must stay exactly the same.

In `createAdjustFilter`, one float named `h` is reused for all four adjustments. It starts as the clamped hue in degrees and is turned into radians as `hue`. It is then reassigned to the clamped contrast, the clamped brightness and the clamped saturation, and for positive saturation it is tripled before `s` is computed. Anyone reading the contrast or saturation branches sees `h` and naturally reads it as hue. That is the main source of confusion, and nothing in the logic needs that name.

I'll rename it to `value` and leave every expression, clamp bound and branch as it is. An alternative the code suggests is one local per section. But `contrast` is already a local inside the contrast block and `hue` is already the radians value, so the obvious names would clash or need awkward suffixes. Keeping one neutral variable also keeps the float type and the `value *= 3` mutation exactly as they behave now. That covers the edge cases that matter here: the `!= 0` skips, the negative-contrast linear path, the curve lookup and interpolation path, and the saturation tripling all keep operating on the same float.

The blur helper's `ScriptIntrinsicBlur` local is named `bulBlur`, and it is unclear what that name is meant to convey. I'll call it simply `blur`. The radius, input and output allocations, `forEach`, and the order of the destroy calls stay untouched. A local variable can't collide with a method name in Java, so this is purely cosmetic.

Both text-reading methods accumulate into a `ByteArrayOutputStream` called `builder`. That suggests a `StringBuilder`, which is misleading, because the existing comment stresses that bytes are decoded only once at the end so no character is split across reads. Renaming it to `bytes` makes that intent obvious. The first method still decodes with "UTF-8". The second still uses the no-argument `toString()` and still returns from the finally block with whatever was read. I'm deliberately not touching that control flow.

`setVertexAttribute` is the one that actually causes bugs in callers' heads. Its parameter `stride` is passed as the size argument of `glVertexAttribPointer`, which is the number of floats per vertex. The real stride in bytes is `bufStride`. I'll rename them to `componentCount` and `byteStride` and update the javadoc sentence that explains them. Java callers pass arguments positionally, so no call site needs editing. Still, it is worth a look at callers to confirm they already pass the count first and the byte stride second, since the old names could have led someone to swap them. The offset semantics (floats, not bytes) and the position reset to 0 afterwards are unchanged.

Since this is a rename only, tests should pin behaviour rather than structure. For `createAdjustFilter`, I'd compare the resulting colour matrix for a few inputs: all zeros, hue 90, contrast -50 and 50, brightness 100, saturation -100 and 100, plus out-of-range values that hit the clamps. For `setVertexAttribute`, a test can check that the buffer position is back at 0 after the call. For the readers, a multi-byte UTF-8 input larger than 4096 bytes should come back intact from the method that decodes as UTF-8.